The comment detail fragment for a one-page post does not line up with the libraries the project actually depends on. Its imports and calls point at packages and types that are not the standard fastjson, Volley and RxJava 2 APIs, and its error handler reads response fields through unclear one-letter names. The fragment should use the real library types so it builds against the current dependencies and so the error path is readable. Behaviour must not change. Server error messages should still show only when the server supplies one, and the background work should still run off the main thread.

Right now the fragment imports JSON, JSONException and JSONObject from com.alibaba.json, and VolleyError from com.android.volley2.error. For background work it uses RxObservable, ObservableCreator and ObservableEmitter from a reactive package, with IoScheduler.io(). In the error callback it checks error.a and error.a.b for null, then parses new String(error.a.b) into an ErrorEntity. None of these packages match what fastjson, Volley or RxJava 2 expose, and "a" and "b" say nothing about what they hold. Given how they are used, they are probably the network response and its raw byte body.

I'm going to point everything at the real APIs rather than keep the unclear names. The JSON types move to com.alibaba.fastjson and VolleyError moves to com.android.volley. Observable.create with an ObservableOnSubscribe replaces RxObservable.create with ObservableCreator, and Schedulers.io() replaces IoScheduler.io(). The error path reads error.networkResponse and error.networkResponse.data. I'm not adding thin wrapper or alias classes under the old names. That would keep the confusing surface alive and hide which library is really in use. The subscribe body and the subscribeOn/subscribe chain keep their shape, so only the types change and not what runs or on which thread.

The edge cases are all in the error handler. The three-level null check has to survive as it is, covering the error itself, networkResponse and data, so a timeout or any error without a response body still skips parsing. The rule for showing the server's text stays as it is: only when getErrCode() is non-zero and getMessage() is non-empty, with everything else falling through to the generic message. fastjson's JSONException still has to be what the surrounding catch expects when the body is not valid JSON.

The same move is happening in the list fragment, RealTimeMatchHelper and SubCommentChatPresenter. Those files also switch to fastjson, com.android.volley, and RxJava's Observable and Schedulers. Any other file still importing the old packages needs a look, and the build dependencies probably need checking so these types resolve. For tests, the key thing to pin down is the error callback. With a null networkResponse or null data, it should show the generic message. With a body carrying a non-zero errCode and a message, it should show that message. With errCode 0, or with an empty message, it should show the generic text. A build against the real libraries confirms the rest.